The verify panel still calls the pay-method widget, the presenter and the verify callback by their old names. It sets the widget's items through setPayItems, reaches into its adapter to assign the click listener, writes verifyParam and verifyCallback onto the presenter, and reports a user close through onAuthFailed. Those collaborators are being renamed and tidied across the payment module, and the panel needs to use the new names so everything compiles. Behaviour must not change: same checked item, same event reporting, same -2 code on close.

Right now UniversalVerifyView builds a VerifyPresenter and copies its verifyParam and verifyCallback into the presenter's public fields. It gets the pay-method widget by id and assigns a click listener straight onto payThirdView.payMethodAdapter.onPayMethodClickListener. It fills the list with setPayItems, both in showPayMethods and inside the click handler. On close it calls verifyCallback.onAuthFailed with the checked channel id and -2. The presenter now reads `callback`, which I can see where it calls onVerifySuccess. The callback interface and the widget API are being renamed too, so the view has to follow those names.

For the listener I want a setter on the widget, setOnPayMethodClickListener. I don't want to keep reaching through payMethodAdapter. The prepay view uses the same widget and moves to the setter in the same sweep, so both screens go through one entry point. That also lets the widget keep its adapter private. The presenter fields become param and callback. setPayItems becomes setItems. onAuthFailed becomes onVerifyError, keeping the same arguments and the -2 close code, and it still fires only when verifyCallback is non-null, before close().

The listener body stays as it is. It rebuilds the channels with the clicked id as the default and reports kf_bubble_payWay_item_ck with pay_type and is_full_screen 0. It still depends on selectedMethod being set by showPayMethods, and it still dereferences selectedMethod without a null check. The presenter still gets a copy of the param and callback at construction, so later setter calls on the view still don't reach it. Other implementers of VerifyCallback probably need the rename too, and that needs checking. A test should pin down three things: tapping an item marks it checked and fires the event once, closing sends onVerifyError with -2 before finishing, and the presenter receives the param and callback it was given.